The HTML table writer keeps a row counter that is set and incremented but never read, so the compiler flags it as an unused local variable. Clean up this dead state so the build is free of such warnings, without changing the HTML that is produced.

In writeTable, numRows is declared next to numColumns and i. It is set to zero before startTable and incremented after each writeRowEnd, but nothing in the method ever reads it. It is not returned and does not affect the output. The counter is dead bookkeeping, probably left over from an idea that was dropped. I could make the method return the count or log it, but no caller expects that, and changing the void signature would touch other code for no gain. So I drop the declaration, the initialization and the increment, and keep the loop over results.next() and the column-label escaping as they are.

A matching cleanup applies to CSysHtmlConverter.createFromTemplate. There, replacement and lineCopy are assigned empty strings and never used, and the fully qualified java.util.Properties can become a plain Properties. That file's imports need a look to make sure Properties resolves. A test should check that writeTable still emits the same header and row markup for a small result set, including null cells rendered empty.